The coupon page builds its web URL by adding "?token=...&noMetal=..." to the configured link. If the configured link already has a query string, the result has two "?" and the page probably misreads its parameters. Links with or without existing parameters should both load correctly.

Today the fragment returns early if Constants.RATIOCONFIG is null or its link is empty. Otherwise it sets url to the link, then always "?token=" with the access token, then "&noMetal=" with the NO_METAL preference, and loads that into binding.bl. The comment above says this gives "L?token=abc&noMetal=false". That holds only when L has no query of its own. A link like "page?a=1" becomes "page?a=1?token=...", so the server probably sees a single odd value for "a" and no token.

The smallest fix is to choose the separator: "&" if the link already contains "?", else "?". The rest of the string stays the same. A URI builder would also handle fragments and encoding, but it changes more than this bug needs. A link with a "#fragment" or a trailing "?" is still handled only roughly. Tests should pin down a plain link, which must produce the commented form, and a link with a query, which should give "L&token=abc&noMetal=false".